The app's accessor for the push-notification device token is just called "device id". That reads as a general device identifier, and it invites misuse or confusion with other IDs. Rename it everywhere so the push token is clearly named. Login binding, startup binding and logout unbinding should keep working unchanged.

In AbstractLoginService, bindPushDevice reads getApp().getDeviceId(). If it is null or empty it returns without doing anything. Otherwise it substitutes the value into PUSH_BIND_URL and sends the bind request with the locality query and code 351. The value behind getDeviceId is the Firebase instance token that PushBindModule stores through setDeviceId, so the name hides what it is. I'll rename the pair on BaseApplication to getPushDeviceId and setPushDeviceId and keep the field and its debug output as they are.

Because it is a rename, every caller has to move together or the build breaks. That means this login bind, PushBindModule's registerDevice, bindAndFinish and its task callback, and LogoutDialogActivity's unbind. The null-or-empty guard and the URL substitution here stay exactly as they are. I'm not adding a compatibility alias, because a second name would bring back the ambiguity. A test should confirm that bind is skipped for a null or empty token. It should also confirm that the bind URL carries the stored push token.